Java callers of the Kotlin class AppDataStoreCleaner have to go through generated getters such as getDataStore() and getCachedPages() to reach its data store and the first three indexed flows. They want to read these as plain public fields, with no accessor call.

AppDataStoreCleaner holds a DataStore<Preferences> as a constructor property and builds several IndexedFlow wrappers over dataStore.data at indices 1, 2, 3, 5, 6 and 7. Kotlin compiles every public val into a private field with a public getter, so Java code only sees methods like getFavoritePages(). Marking dataStore, cachedPages, favoritePages and pageHistory with @JvmField exposes them as public final fields instead. That fits here: the class is public, the properties are simple non-private vals with no custom getters, and none of them is overridden, so the annotation is allowed. I leave pageDrafts, pageImages and pageSettings as they are, since the request covers only the first three flows plus the store.

Kotlin callers see nothing change. Any Java code that calls the removed getters will stop compiling and will probably need to switch to field access, so I still need to look for such callers. A test should check from Java that the four members are readable as fields and that each flow keeps its index.